Several places in the picture download sync service decide what to do by comparing the Android version against the bare number 26. They cover stopping when offline, posting the foreground and progress notifications, and handling failure and success. A reader has to know that 26 means Android 8.0 (Oreo), and the repeated fully qualified version check adds noise. I want these checks written in terms of the named Android version so the intent is clear and consistent across the file. Behaviour on every device, below and from Oreo up, must stay exactly as it is now.

Today the service branches on `android.os.Build.VERSION.SDK_INT` compared with the literal 26 in seven places. When connectivity drops, it calls `stopForeground(true)` and `stopSelf()` only below 26. It posts the foreground notification with id 2613 only below 26. It sets up `progressNotificationManager` and `progressBuilder` with id 2622 only below 26. In the download loop it calls `updateProgressNotification` directly at 26 and above, and otherwise goes through `publishProgress`. `onProgressUpdate` and the "failed" and "success" branches of the completion handling also touch `progressBuilder` only below 26. So the pre-Oreo and Oreo paths are separate, and the number 26 is the only thing tying them together.

Nothing is broken at runtime. The issue is readability and consistency. A bare 26 says nothing about why that boundary matters, and it is easy to mistype one check as 25 or 27 during later edits. `Build.VERSION_CODES.O` has the value 26, so swapping it in changes nothing at runtime while naming the boundary. I also plan to drop the `android.os.` qualifier and refer to `Build` directly, which reads better next to the constant. That relies on `android.os.Build` being imported in this file. I still need to check the imports and add it if it is missing, otherwise the file won't compile.

I considered pulling the check into a single helper or a cached boolean field, such as an "is pre-Oreo" flag. That would shorten the call sites. However, lint's API-level analysis recognises inline `SDK_INT` comparisons against `VERSION_CODES` and uses them to suppress new-API warnings inside the guarded block. A helper would hide that from it. Keeping each condition inline with the named constant is the smallest change and keeps those guards visible to tooling.

The one thing to get exactly right is the direction of each comparison. Six checks are strict less-than, and the progress dispatch in the worker loop is greater-or-equal. I keep each operator as it is and only replace the operand, so API 26 still falls on the same side of every branch. In particular, `progressBuilder` is still only used on pre-Oreo devices, where it is created, and that avoids a null dereference on newer ones.

For verification, a Robolectric test run at SDK 25 and at SDK 26 is worth having. It should pin down the following. At 25, losing connectivity stops the service and removes it from the foreground; at 26 it keeps running. At 25, progress goes through `publishProgress` and updates notification 2622; at 26 it calls `updateProgressNotification` directly. The failure path stops the service only at 25. With those cases passing at both boundary levels, the substitution is confirmed to preserve behaviour.